The bind step in CheckableItemBinding copies the item's views into throwaway local variables, such as binding_iconView and binding_itemRoot, before using them, and one of them is declared twice. This makes the method noisy to read. Simplify it with no change in behaviour.

In the bind method, the block that handles a changed tabItem copies iconView into a local binding_iconView before calling FileIconLoader.loadFileIcon. It also copies itemRoot into binding_itemRoot before setting the click and long-click listeners. A second block, guarded by (dirtyFlags & 7L) != 0, declares another binding_itemRoot just to call setChecked(tabItemExpanded). Each local is assigned straight from a field and only read right after. They add no null check, snapshot or other logic, so they are pure indirection. Using iconView and itemRoot directly gives the same calls on the same objects.

Everything else stays as it is. The tabItem != null guard around the icon load is unchanged, and so are the badge visibility, the null-tolerant listener and title assignments, and the dirty-flag condition. I could factor the itemRoot calls into a helper, but inlining the fields is the smallest readable step. A test should confirm that a bound row still gets its listeners, title and checked state. It should also confirm that a recycled row bound with a null tabItem drops its old handlers and text.